The patient demographics screen no longer builds against the shared code around it. The toolbar helper, the navigator's account lookup, the photo upload helper and the layout's view ids have all been renamed, and the resource state type now has more states than this screen handles. Other screens such as symptom details, care finder services and care team results are being moved over to the same APIs. This screen should compile against them again and behave exactly as it does today: same reload on account switch, same progress handling, same photo update flow.

Right now `PatientDemographicsActivity` calls `setToolbarTitle(title, isBackButtonNeeded = true)` and reads the account through `MyChartNavigator.getCurrentAccountId()` in `onCreate` and twice in `onResume`. It reaches the spinner as `binding.progressBarPatientDemographic` and the photo view as `binding.imageDemographicPatientOverlay`, and it hands both to `ProfilePhotoHelper.updateProfilePhoto`. All of these names have moved. The toolbar helper's flag is now `showBackArrow`, the same name `CareTeamResultActivity` is switching to. The navigator exposes `currentAccountId` as a property. The generated binding has shorter ids, `progressBar` and `patientImageOverlay`. The helper's method is now `uploadProfilePhoto`. The screen's logic is fine. It just points at names that no longer exist.

The fix is mostly mechanical renaming, but I want the behaviour pinned while I do it. In `onResume` the comparison stays `currPatientAccountId != MyChartNavigator.currentAccountId`. `loadPatient` still runs with `RushApplication.defaultConfig.getPatientAccountId()!!`, and the stored id is still updated right away so a later resume on the same account does not reload. The `isHeaderRefreshNeeded` branch is untouched. In the gallery and camera result paths, the spinner is still shown before decoding or uploading. The null-bitmap branch still only shows the `photo_update_error` toast. The Glide load into the overlay keeps its circle crop transform.

The part that is not a rename is `handleDemographicsState`. It switches on `resource.status` with LOADING, SUCCESS and ERROR branches only. `ResourceState` has NONE and LOADING_FAILED as well. With an enum subject, the compiler probably needs every case covered here. I could add `else -> {}` the way `SymptomDetailsFragment`, `CareFinderServicesFragment` and `CareTeamResultActivity` do. I'd rather name `ResourceState.NONE, ResourceState.LOADING_FAILED -> {}` explicitly. Then if another state is added later, this screen fails to compile and someone decides what it should do, instead of it being silently swallowed. The branch is empty on purpose, because these states had no branch before and so did nothing. One thing is worth a later look: on LOADING_FAILED the spinner is neither shown nor hidden, so if it follows LOADING the bar stays up. I'm not changing that here, since this task keeps the screen's behaviour as it is.

Edge cases stay where they were. A missing `PatientDemographics` extra still throws at the non-null assertion in `onCreate`. A SUCCESS result with null data still throws. A gallery result with no URI still throws at `data.data!!`. The comment about assigning the view model before `observeViewModel()` still holds, because the order of those calls does not change.

Beyond this file, the layout behind `PatientDemographicBinding` must actually declare the new ids, and `ProfilePhotoHelper.uploadProfilePhoto` must take the bitmap, the activity, the image view and the progress bar in that order. Both need a check, along with whether `showProgress` and `hideProgress` are still extension functions on the progress bar type. Other callers of the old navigator getter, toolbar parameter and helper method probably exist elsewhere and need the same treatment.

A test should check four things. Resuming with an unchanged account id does not call `loadPatient`, and resuming after a switch calls it once and then not again. LOADING shows the spinner, while SUCCESS and ERROR hide it, with ERROR also showing the message toast. Delivering NONE or LOADING_FAILED leaves the rows, header and spinner state unchanged. The photo flows pass the overlay and the progress bar through to `uploadProfilePhoto`.